The Robolectric UI test classes carry leftovers that make them harder to read. Several class comments open with internal job codes such as "Jobs L1-L10", "Jobs K1-K3" or "Q1-Q9". These labels mean nothing to someone reading the tests. Many lines also cast the result of findViewById to RecyclerView, ViewPager, WheelView or EditText even where the assignment target already fixes the type. The IDE flags these casts as redundant. I want the test sources tidied so that the comments describe only what each class covers and the noise casts are gone. Every test must behave exactly as it does today.

Today RaffleTest's class comment reads "Jobs L1-L10: the slot machine, draw lots, the raffle area and events." The sibling classes follow the same pattern: KLineTest has "Jobs K1-K3", GroupTest has "Jobs G1-G5 … and B1", and CircleTest has "Q1-Q9". The part after the code already says what the class covers. The code is a tracking label that outlived its purpose. I'll drop the prefix, keep the description, and capitalise its first word. Only GroupTest's comment, whose descriptions sit in parentheses after the codes, is reworded to "Group deals and bargains."

The larger part of the cleanup is the casts. Helpers such as mall and raffleTab, and test bodies throughout RaffleTest, write things like `final RecyclerView modules = (RecyclerView) main.findViewById(R.id.mall_module)`. The same goes for the ViewPager in raffleTab, the two WheelViews in the slot machine test, and the store, enroll and event lists. findViewById is probably the generic form on the platform level this project compiles against, so the declared type of the variable is enough to infer the return type and the cast adds nothing. The other test files repeat the pattern: AppStart's ViewPager, CircleTest's row and count helpers, the EditText in the search test, GroupTest's lists and size chips, and KLineTest's feature lists.

I'm deliberately not stripping every cast. Some casts sit inline, where the result is used immediately. Examples are `((TabLayout) list.findViewById(R.id.order_tab)).getTabAt(tab)`, the `(FragmentPagerAdapter) pager.getAdapter()` casts, and `((LineChart) …).getData()` in KLineTest. With no target type there, inference would settle on View and the call would not compile, so those stay. KLineTest also keeps `tapItem((RecyclerView) home.findViewById(R.id.tag_rel), "椰子")`. Argument-position inference might cope there, but it isn't an assignment, so I'll leave it alone rather than widen the change. The `(FragmentPagerAdapter)` casts are on getAdapter, not findViewById, so they are out of scope as well.

The edge cases are about semantics. Removing an explicit cast on an assignment doesn't change runtime behaviour. The compiler still inserts a checked cast to the declared type at the call site, so a wrong view type fails the same way it would have before. The null case is also unchanged. CircleTest's count helper still sees a null list when the id is absent and returns 0. Variables that were final stay final, which matters because lambdas passed to Screens.idleUntil capture them, for example records, drawnStores and list.

Other test files in the suite probably have the same job-code comments and redundant casts. I'll sweep them consistently in the same pass rather than leave the style mixed, and check each one by hand instead of relying on a blind search and replace, because of the inline cases above.

No new test is needed, since nothing observable changes. What needs pinning down is that the suite still compiles and every test, such as the slot machine draw, the raffle enrolment and draw, the event list, the group deals and the K-line charts, passes exactly as before. The IDE's redundant-cast inspection should come up clean on these classes, apart from the casts I deliberately keep.